PriroTroFragment's injector still writes the injector map and the shared view-model factory under field names the fragment's base class no longer uses, so it no longer lines up with the other fragment injectors. It should fill the current base fields so the fragment compiles and gets its dependencies.

Today the injector casts the callbacks to PriroTroFragment before touching any field, so a wrong object type fails before anything is assigned. It then sets viewModelFactoryMap from module.createInjectorMap() and factory from a get() on viewModelFactoryProvider. After that it fills sessionManager, alertSource and repositoryCoordinator. The sibling injectors are being moved to the base names androidInjector and baseViewModelFactory, and some of them also rename alertRepository to alertSource. This injector already writes alertSource, so only the first two assignments need new names. The values and the order stay as they are.

I am keeping it a plain rename rather than adding a separate screen-level factory. AppSecurityFragment keeps its own factory field, but nothing suggests PriroTroFragment needs one. I still need to check whether PriroTroFragment declares a factory field of its own that something else reads. A test should inject a PriroTroFragment and check that androidInjector and baseViewModelFactory are set. It should also check that passing another type throws and leaves the fragment unchanged.